The animation studio preview computes where the model looks with explicit float casts on the mouse coordinates that appear to add nothing. They clutter code already carrying a subtle drag-offset comment. The look-target calculation should read cleanly and behave exactly as it does today.

While drawing the preview, the method builds a look target. When the mouse is over the panel, lookX is the mouse x minus previewYawOffset and lookY is the mouse y. Otherwise both fall back to the panel centre, with the same offset applied to x. Both mouse branches cast mouseX and mouseY to float. The other branch is already float arithmetic involving centerX and previewYawOffset, so Java's numeric promotion in the subtraction and in the conditional already yields a float. If the parameters are ints, which seems likely for a screen render call, the conversion happens implicitly and gives the same value. The casts are noise.

I only drop the casts. I leave the comment, the isMouseOver choice and the offset handling untouched, so the result should be bit-for-bit the same. I still need to confirm the declared types of mouseX and mouseY in this method. If either is a double, dropping the cast would not compile, and the explicit narrowing would have to stay. A check should pin down that, with the mouse inside or outside the panel and with a nonzero drag offset, the model still faces the same direction as before.